The lesson practice input screen's binding class no longer lines up with the code around it. It still refers to a title binding type under the old name `TitleBinding`, and it reads its hint and content through `mHint`/`mContent`. The project has since moved to `TitleBarBinding` and to plain `hint`/`content` fields on the `BaseLessonInputBinding` base class. Without an update the module does not compile. The binding should use the current title bar binding type and the renamed base-class fields, and should behave exactly as before.

`LessonPracticeBindingImpl` extends `BaseLessonInputBinding` and holds a nested `titleBinding`. It takes that binding from `bindings[2]`, casts it, and registers it with `setContainedBinding`. `setContent` and `setHint` store the value, set dirty bits 0x2 and 0x1, and the execute step copies the stored strings into locals named `hint` and `content`. The imported title type and the base-class fields `mHint`/`mContent` now go by `TitleBarBinding`, `hint` and `content`, so the import, the field type, the cast and the field references all point at names that are gone.

This is a rename, so I change only names and leave the logic alone. The dirty-flag bits, the `synchronized` blocks, the view tags and the contained-binding setup all stay as they are. I could rename the local variables in the execute method so they don't clash with the fields. Instead I keep them and read the fields as `this.hint` and `this.content`. That keeps the local names that the generated-style comments refer to, and it avoids the self-assignment `hint = hint`, which would not compile because the local would be read before it is assigned. The parameters of `setHint`/`setContent` start with a capital letter, so they don't shadow the fields.

Other code probably has to agree too. The base class must really declare `hint` and `content` where this subclass can reach them. The title layout's binding must be generated as `TitleBarBinding`. The fragment now calls `mBinding.setHint(...)` explicitly, which fits. A test should inflate the layout, set a hint and content, run `executePendingBindings`, and check that the text shows and that a null hint is handled the same way as before.